The login interceptor still decides whether the real-name ID card step may continue by reading the logged-in user from Constants.USER_INFO. The rest of the app now keeps the current user in AppConfig. The interceptor should follow that same source, so that routing to the ID card page behaves correctly for the user who is actually logged in.

When the request path equals RouterPaths.ID_CARD_FIRST, LoginInterceptor calls callback.onNext() only if Constants.USER_INFO is non-null and its namestate is 0. The account state probably now lives in AppConfig.currentUser, which the login flow tests assert against after login. If so, Constants.USER_INFO is a stale or unset copy, and the ID card check would read the wrong user. I swap the import to AppConfig and read AppConfig.currentUser, keeping the null guard and the namestate == 0 condition exactly as they are.

I am not redesigning the branch. When the user already has a name state, it still neither continues nor completes. That is the existing behaviour, and I leave it alone here. I still need to look for any other readers of Constants.USER_INFO. A test should log in, route to the ID card path, and confirm the route continues when currentUser.namestate is 0.